Statement screens cannot inflate their data-bound rows. The layouts for bet report rows, casino results, coupons, sport-book detail rows and report items are not known to the binder mapper, so each lookup by layout id returns nothing. These rows need to bind and display their data.

Right now DataBinderMapperImpl keeps a SparseArray, BINDERS, that maps a layout id to a function building a binding from a root View, and getDataBinder looks the id up there. Nothing ever fills BINDERS, so for bet_report_row, casino_results, coupon, mr_item_row and report_item there is no binder, and the statement adapters probably get null back.

I am filling the table in a static initializer that maps each R.layout id to a constructor reference. That keeps the existing lookup path as it is, and I avoid a switch in getDataBinder. Where a layout has both an abstract base binding and a concrete subclass, I register the concrete one, because only those can be constructed: BetReportDetailBinding, CasinoResultsBindingImpl and SportBookDetailBinding. The concrete binding classes arrive alongside this. I need to import com.apps.project5.R. A test should check that each of the five layout ids resolves to a binding of the expected class, and that an unregistered id still goes through whatever fallback getDataBinder already uses, which needs a look.